The theme settings screen still reads and writes drawer preferences through a helper in the gesture package, and it saves the drawer background style through a different write call from the one used for the drawer colour. The rest of the settings code is moving to one shared preference path, so this screen now stands apart. I want the "Auto" drawer colour handling and the drawer style lookup to use the same settings path as the other screens. Then the style and colour values are stored the same way, land in the same default preferences, and can be read back consistently.

Today the theme fragment handles drawer colour settings in two places. One is the wallpaper-based branch, which sets "Light" or "Dark" depending on whether the palette is super light or super dark, and falls back to "Dark" when there is no palette. The other is the "Auto" branch of the fixed summary list. Each branch does two writes. It stores "pref_drawer_bg_color_style" through PrefsHelper.putStringAsy with the default prefs name. It then stores "ui_drawer_color" through LauncherUtils.putInt, which lives in app.gesture. Further down, the fragment reads the drawer style once through LauncherUtils.getPrefDrawerStyle to configure the portrait grid entry.

The problem is that this screen does not follow the rest of the settings code. SettingsProvider in the launcher's setting package now writes ints, strings and booleans through PrefsHelper.getInstance(context) with PrefsHelper.getDefaultPrefsName(context). It also already has getPrefDrawerStyle. The gesture fragment is moving its gesture getters onto SettingsProvider, and the settings activity is dropping its own preference utility in favour of PrefsHelper. Leaving LauncherUtils here keeps a second path alive for the same keys.

My plan is to swap LauncherUtils.putInt and getPrefDrawerStyle for the SettingsProvider equivalents and drop the app.gesture import. I also want to replace putStringAsy with PrefsHelper.putString. The style string and the colour int are written back to back and describe one choice, so they should go through the same kind of call. From the name, putStringAsy probably defers the write, which could let a reader see the new colour alongside an old style. I still need to confirm what putStringAsy actually does. I am deliberately not routing the string write through SettingsProvider.putString. The fragment already holds PrefsHelper and ContextThemes, so calling PrefsHelper directly is a smaller step. Since SettingsProvider.putString wraps that same call, the stored result should be identical.

Two edge cases need attention. The string write uses ContextThemes and the int write uses getActivity(). Both resolve the prefs file through getDefaultPrefsName, so they should hit the same store, but I should check that the two contexts give the same name. Also, SettingsProvider.getPrefDrawerStyle is not a pure read. On 3D launcher builds, if the stored style is "vertical" and the first-install flag is set, it rewrites "ui_drawer_style" to "vertical_section". Whenever that flag is set, it clears "new_drawer_style_update_user" to false. I need to check that the LauncherUtils version behaved the same, so that opening this screen does not start migrating styles it previously left alone. The timing does not change: the style is still read once, when the fragment sets up its preferences.

Beyond this file, any remaining callers of LauncherUtils drawer or gesture helpers elsewhere in settings probably need the same treatment. That way the class can eventually lose these methods without leaving stale users. The gesture fragment is already being updated alongside this one.

A test should pin down the stored values for each branch. A super-light palette should produce "Light" and #6d6e71. A super-dark palette, the middle case, a missing palette and the "Auto" summary should each produce "Dark" and #DFffffff. The test should read both keys back right after the change callback returns and find them consistent. A second check should confirm that the drawer style used for the grid preference matches what SettingsProvider reports. It should also cover the first-install vertical case on a 3D build.